The FriendSyncTask sync code is hard to read and produces compiler noise. Several places call UserInfoCache.getInstance() and throw the result away before calling static blacklist and star-flag update methods. Collections of user and group IDs use raw types, so values are cast by hand. A debug log widens an event count to long for no visible reason. I want this code tidied so it reads clearly and compiles without raw-type or unchecked warnings. Runtime behaviour must stay the same, including which IDs get updated and what the log message contains.

In the sync-type switch, the 101 and 102 branches each call UserInfoCache.getInstance() on its own line, ignore the result, and then call UserInfoCache.updateBlacklistForUsers or updateStarFlagForUsers statically. The static calls do the real work. The getInstance() lines look like leftover receiver expressions. The one risk is that getInstance() lazily creates the singleton and the static methods depend on it already existing. I need to read UserInfoCache to confirm that its static methods do not depend on that. If they don't, the stray calls go and the static calls stay exactly as they are. Changing them to instance calls is another option, but that would hide the fact that they are static, so I leave them static.

In the fetch path, userIds and groupIds are raw List values built from deletedIds/addedIds and noDisturbRemoveIds/noDisturbAddIds. groupMap is a raw LinkedHashMap, and the groupIds iterator needs a (Long) cast. The natural types are List<Long>, Map<Long, GetGroupInfoListTaskMng.GroupEntity> and Iterator<Long>, with the diamond operator on construction. This assumes the four ID sets are declared as Long collections. The removal loop later in the file already iterates them with Iterator<Long>, so that is probably right, but I'll check the field declarations. I also need to check what consumes groupMap further down. If it expects a specifically typed map, the new parameterization has to match, otherwise the code won't compile.

The contactInfoMap removal loop currently reads each element as Object, casts it to Long, unboxes it and reboxes it with Long.valueOf before calling remove. Typing the element as Long and passing it straight to remove gives the same key, because Long equality is by value. The one difference is a null element: the old code would throw during unboxing, while the new code would call remove(null). These ID sets shouldn't hold nulls, so I don't treat that as a behaviour I need to keep.

The debug log casts eventCount to long before string concatenation. An int and a long render the same digits in a string, so removing the cast does not change the output. The STRINGS table entries and their order stay untouched.

Because nothing should change in behaviour, a test should pin behaviour down. For types 101 and 102 it should check that deleted IDs are flagged true and added IDs false. For the group fetch, the map should hold one GroupEntity per ID in insertion order, removed IDs first and then added ones. The removal loop should still evict the matching contactInfoMap entries.